The city tests repeat the same key-and-dial sequences over and over. Running a city menu entry with an amount is written out as five calls each time. Dispatching an expedition (close the general list, dial gold, grain and troops, accept) is written out in full in several tests, across more than one test class. The repetition makes the tests long and hard to read, and if the input flow changes, every copy has to be edited. The tests should express these steps once and read as intent, with behaviour and assertions unchanged.

Right now, several tests in CityTest drive a city action with the same sequence: menu(top, entry), key(FIRE), pick(amount), key(FIRE, FIRE), then city(). The development test does it in a loop over four entries. The recruit test does it twice, with 9999 and then 10000. The grain test does it for buying and then for selling 600. Separately, every expedition ends with SOFT_R, three pick calls for gold, grain and troops, and a final FIRE. That tail appears in two places in CityTest, in a third CityTest test that sends 100, 200 and 300, and in NewLordTest.

The cause is simply that there is no helper for either step, so each test spells out the raw input. Any change to the dialog flow, such as an extra confirm key, would mean touching every copy, and that is easy to get partly wrong.

I'll add two helpers. The first is a private-ish act(top, entry, amount) in CityTest, because only this class runs city menu actions with an amount and then returns to the city. The second is send(gold, grain, troops) in the shared Play base class, since NewLordTest needs it too. I'm splitting them this way deliberately. The expedition tail is common across test classes. The keys before it are not: they differ per test (DOWN, FIRE; DOWN, DOWN, FIRE, FIRE; UP, UP, FIRE, DOWN, FIRE; FIRE, FIRE). So send starts at SOFT_R and the callers keep their own navigation keys. I considered folding the general-selection keys into send as well, but they carry the test-specific choices of which generals go, so they belong in the test.

The main edge is keeping the exact key order. act must call city() last, as the inline code did, so the assertions read state after returning. In the recruit test, the 9999 call is expected to change nothing, meaning troops and people stay equal. That only holds if act behaves exactly like the old inline sequence, and it does, because the body is identical. For send, the removed code pressed SOFT_R as part of the preceding key(...) call, and that now happens inside send. The SOFT_R moves out of each caller's key list. It must not stay there as well, or it would be pressed twice. The pick order is gold, grain, troops, matching the old picks, such as 0, 1, 1 for the attack on the emptied target.

Besides CityTest, NewLordTest's expedition is rewritten to use send. Any other test that open-codes the same tail probably could be converted too, but that still needs a look. Play gains a short doc comment explaining what send does, and act gets one as well.

No new assertions are needed, because this is a pure refactor. What has to hold is that every existing test still passes with the same expectations. That covers gold dropping by 10000 per development entry with the stats capped at 99, the recruit threshold between 9999 and 10000, grain trades landing at 400/1500 and then 900/700, and the await conditions on unusedByte == 5 with the expected delay after each expedition that awaits a battle. If any of these shifted, that would mean a helper changed the input sequence.